When a redial from the phone call screen is refused by the server, for example because the session has expired, the screen still behaves as if a call were in progress. No call was placed, yet closing the screen sends a request to cancel one, and when the server refuses that as well, a second error toast appears. A redial lost to a network failure has the same problem: the next tap does not dial again. After any failed redial, the button should offer to redial, and closing the screen should cancel nothing.

In PhoneCallActivity, isCall records where the call stands. Value 2 goes with the "redial" label (str_re_phone_call). Value 1 probably means a call has been started, so onDestroy cancels it. A redial tap probably moves isCall to 1 before the START_PHONE_CALL request returns. When the server refuses that request, the START_PHONE_CALL branch of the error handling shows the message and either closes the screen or, for an invalid session, lets login take over. It never touches isCall. onFailure re-enables the button, hides the loading dialog and shows str_request_error. Its comment says plainly that isCall is left unchanged, so the next tap repeats the previous action.

That is the cause. After a refused or failed redial, isCall still says a call is live. onDestroy then cancels a call that never existed, and the refused cancel shows its own toast.

I could guard onDestroy instead, but the state itself is wrong, and the stale label means the next tap would not redial. So I reset at the source. In both the refused-response path and onFailure, when the request is START_PHONE_CALL and isCall is 1, I set isCall to 2 and put the button text back to str_re_phone_call. The isCall == 1 check keeps other START_PHONE_CALL failures from being rewritten. The onFailure comment needs updating, because a failed redial now does change isCall. Other request types in onFailure keep the old behaviour.

The test should reproduce the expired-session case end to end. It opens the newest consult from ConsultHistoryActivity, builds PhoneCallActivity through an ActivityController so it can be destroyed explicitly, waits for the clickable hang-up state, and taps to reach the redial label. Then it clears the stub server's sessions with StubServer.resetState() and taps redial, then waits for the activity to finish. It records the toast count, destroys the screen, and idles the main looper for a while so any late cancel request would have time to come back. The assertion is that no further toast appears, which shows that no cancel request was sent.